FindDailyTaskActivity refers to library APIs through short, opaque names that do not match anything the libraries publicly offer. Examples are androidx.annotation.j0, com.blankj.utilcode.util.e1, org.greenrobot.eventbus.l and c_2, the com.lxj.xpopup.b_2.a_2 builder, and com.lzy.okgo.model.b_2. Against the real AndroidX, Blankj utilcode, EventBus, XPopup and OkGo artifacts, the file does not compile, and it is hard to read or maintain. It should use each library's real public classes and methods and keep exactly the same behaviour: same toasts, event posts, popups, subscriptions and response handling. The sibling find-module screens need the same cleanup.

Today the activity imports androidx.annotation.j0 and uses it on the savedInstanceState parameter of initViews and on the Intent parameter of onActivityResult. It shows a toast with e1.H when the user has no publish permission. It posts events through org.greenrobot.eventbus.c_2.f().q(...), subscribes with @l(threadMode = ThreadMode.MAIN), and builds a popup with new com.lxj.xpopup.b_2.a_2(...).F(false).H(false).o(dialog).G(). Inside the member-info callback it reads a com.lzy.okgo.model.b_2 response through response.a(). None of these names belong to the libraries' public surface, so they are the cause of the build problem and the readability problem. Behaviour is not the issue.

The fix is a mechanical mapping to the real API, and I need to get each mapping right by meaning. Both parameters are optional, a restored-state bundle and a result Intent that may be null, so j0 maps to @Nullable. The toast call maps to ToastUtils.showShort. c_2.f().q(x) maps to EventBus.getDefault().post(x), and @l maps to @Subscribe with the same ThreadMode.MAIN. The popup chain maps to XPopup.Builder, using dismissOnTouchOutside(false), hasShadowBg(false), asCustom(dialog), and show(). The OkGo type becomes Response, and response.a() becomes response.body(). The sibling activity already writes new XPopup.Builder(activity).F(true)...G() and is being converted to dismissOnTouchOutside(true) and show() in the same sweep. That confirms how F and G map; H is the shadow flag next to it.

The code offers other options. I could just add the odd imports back, or write a shim class named like them, but that keeps the opacity and ties the project to names nobody else recognises. For EventBus and XPopup I keep the fully qualified form at the call sites, org.greenrobot.eventbus.EventBus.getDefault() and com.lxj.xpopup.XPopup.Builder, because that is how the file already reaches those classes. It keeps the change narrow rather than reorganising imports. The ThreadMode import stays as it is.

There are edge cases to watch. Overload resolution for the two eventbus(...) methods does not change, because both keep the same parameter types. Only the annotation changes, and EventBus still finds them by @Subscribe with the MAIN thread mode. Whether this activity registers with the bus is probably handled in the base class, and that still needs a look. The onActivityResult override has to keep the nullable annotation so that the resultCode != RESULT_OK early return and any later data checks stay coherent. The toast text "暂无发布权限" and the empty format string passed to DialogWarming2 stay exactly as they are. In onSimpleSuccess, response.body().getExtraData() goes on feeding setHead, setNickname and setRole on parent.bean, unchanged.

The same cleanup has to happen in the rest of the module. The edit-info activity needs it too, including dropping the stray org.jetbrains.annotations.e_2 in favour of org.jetbrains.annotations.Nullable. FindCommentAdapter needs ColorUtils and EventBus. The person-centre screen needs ToastUtils, LogUtils, ObjectUtils, ResourceUtils and ColorUtils. Alongside this, CommonUtils moves to the common_work.util package. Anything else in the project that still references the short names will need the same treatment before a full build succeeds.

For verification, the main check is that the module compiles against the published library versions. Beyond that, a test should pin down four things. The permission-denied path shows the same short toast. The check-in and other-task clicks return to main and post a TextHolder or a BlankHolder on the default bus. The success popup is non-dismissable on outside touch and has no shadow. FindUpdateDynamicEvent and FindDynamicListRefreshForPublishEvent still trigger initData on the main thread.